The audio screen's set-sound path passes bare integers 1, 2 and 4 to mean ringtone, notification and alarm. The request-code handler, the permission callback, the ringtone-only telephony check and the label lookup all rely on these literals. A reader has to know that they match Android's ringtone type values, and the comments repeat the raw numbers. I want the code to state the platform's named ringtone types wherever a sound type is chosen or compared. Behaviour must stay exactly the same, but the mapping should read clearly and be less prone to errors.

Right now the activity turns a request code into a sound type in two places. The permission-check path switches on requestCode 1, 2 and 3 and calls startSetRingtoneService with 1, 2 and 4. onRequestPermissionsResult does the same mapping from grant results to pendingItemIndex calls. Inside startSetRingtoneService, the wifi-only guard compares ringtoneType against 1 to decide whether to show unable_to_set_ringtone_on_wifi. getTypeLabel switches on 1, 2 and 4 to pick the ringtone, notification_sound or alarm_sound string, and its default branch throws. The javadoc comments describe all this in terms of "types 1, 2 and 4".

Nothing here is broken. The problem is that the literals are magic numbers whose meaning is the platform's RingtoneManager constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4. The gap at 3 only makes sense if you know they are bit flags. Without that, someone could reasonably "fix" the alarm case to 3 to line it up with request code 3, and getTypeLabel would then throw at runtime. The ringtoneType value also goes into the intent for SetRingtoneService, and that service probably hands it to RingtoneManager. So naming the constants also documents what the service expects, though I should check how the service reads it.

I'll import android.media.RingtoneManager and use its TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at every call site, in the telephony comparison, and as the case labels in getTypeLabel. These are compile-time constants, so they work as switch labels. I could define private constants in the activity instead, but that just adds a second name for values the framework already names. It would also hide the link to what the service consumes. I'll keep the request codes 1, 2 and 3 as they are. They are private to this activity's permission round-trip, and changing them is outside this change.

The comments need updating too. The one above the permission step should say that request codes 1, 2 and 3 map to the ringtone, notification and alarm types. The one on startSetRingtoneService should say the telephony check applies to a ringtone and that getTypeLabel accepts only those three types. Leaving "1, 2 and 4" in the prose would undo the point of the change.

Edge cases: none of the numeric values change, so every existing caller gets the same values as before. getTypeLabel still throws for anything else, including the combined TYPE_ALL, which is fine because no caller passes it. The wifi guard still fires only for the ringtone type, so notification and alarm sounds can still be set on devices without telephony. I should search the rest of the file for any other bare 1, 2 or 4 used as a ringtone type, such as menu handlers that may build the request codes. Those are probably fine because they deal in request codes, not types.

For testing, I want to pin down that request codes 1, 2 and 3, on both the already-granted path and the callback path, reach startSetRingtoneService with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I also want getTypeLabel to return the ringtone, notification_sound and alarm_sound strings for those types and throw for any other value. Finally, the wifi toast should appear only for the ringtone type when hasTelephony is false.